The helpers in ResourceUtils that read text from an asset file or a raw resource open a reader and never close it, whether the read succeeds or throws. Repeated calls leak streams. Both readers should always be released, and the returned content must stay the same.

At the moment both methods build an InputStreamReader over either getAssets().open(fileName) or openRawResource(resourceId). They wrap it in a BufferedReader inside a plain try block, read line by line into a StringBuilder, and catch IOException. Nothing closes either reader, so the stream stays open on success. It also stays open when readLine throws partway through. The fix is to declare both readers as resources of a try-with-resources statement. Closing happens automatically on every path, and that is tidier than a finally block with a null check and a nested try around close. The BufferedReader is declared after isr, so it closes first, and then isr closes. Closing isr twice does no harm.

I keep the existing catch, so any IOException thrown while opening or closing lands in the same handler. That keeps the documented null-on-IOException result for the raw resource method. The lines are still joined with no separators, which is current behaviour and stays as it is. Tests should check that the content returned for a known asset and a known raw resource is unchanged. They should also check that a missing asset name still follows the existing failure path.